The detail-page load callback for an anime is hard to read. Its locals carry names like manimeitem, mtitle, mimg, mtype, mnode, mmovieid and turl. It also reassigns a temporary activity variable twice just to set two text views. It still calls execute with an explicit empty Void array. I want this callback, and the episode-list callback that goes with it, to read cleanly, with names that say what each value is. The parsing, the episode-list request and the UI updates must behave exactly as they do today, because anyone changing the page scraping has to follow this code first.

When the document is non-null, onLoaded builds an AnimeItem. It takes the title from the h1 and the image src from the img inside div.anime_info_body_bg. It then walks the p.type paragraphs: any whose outer HTML contains "Summary" is appended to summary, and the rest go to genresInfo. It sets animeUrl and stores the item on activity.detail. After that it reads the last link in ul#episode_page, takes its ep_end attribute and the value of the movie_id element, fills in the episode-list URL template, and starts a PageLoadTask with an EpisodeRelatedLoadCallback. Finally it loads the image into two views with Glide, sets the title, the genres text and the summary text, and updates the favourite icon. Nothing about that is wrong. The issue is only how hard it is to read.

The names come from a terse prefix style that hides meaning. manimeitem is simply the anime being built. mtype is not a type at all; it is one info paragraph. mnode is the last episode-range link, mmovieid is the input that holds the movie id, and turl is the episode-list URL. I plan to rename them anime, title, image, paragraph, lastRange, movieIdInput, movieId and episodeListUrl. movie_id also becomes movieId so it follows Java casing. There is one collision to watch: the Element that was mtitle becomes title, while anime.title is a field. The assignment anime.title = title.text() is still unambiguous, so I accept it rather than add a suffix.

The AnimeDetailActivity_fJ56A local is assigned this.activity, used once, reassigned the same value, and used again. It adds nothing, so both setText calls will reach through this.activity directly, just like the Glide and setTitle lines around them. I could instead hoist a single local to the top of the method and use it everywhere. That would touch more lines and mix two styles within one method, so I will keep this.activity throughout. Likewise, execute(new Void[0]) becomes execute(). The varargs call passes an empty array either way, so this changes nothing.

The edge cases to hold constant are the null checks. If the title, image or paragraphs are missing, the matching field keeps its default. If either lastRange or movieIdInput is null, no episode request is made. The inner try/catch around the request stays as it is. The else branch for a failed load stays untouched. The Log.e tag "murlepi" stays too; renaming it could break anyone filtering logs by it, and only the variable passed to it changes.

The companion EpisodeRelatedLoadCallback deserves the same treatment. I will rename eprelated, afull, aWatched and mj to links, listed, saved and i, and the inner index s2 to j. I will also add generics to the ArrayList and Iterator so the casts can go. Its logic must not change: the quadratic URL match and the appending into detail.episodes remain. In the two other activities, the onCreateViewHolder methods assign a holder and then return it, so I will return it directly.

Because behaviour is meant to be identical, a test should feed a fixed HTML page through onLoaded. It should check that title, imageUrl, summary and genresInfo come out as before, and that paragraphs containing "Summary" go to summary and the rest to genresInfo. It should check that the episode-list URL has {id} and {epend} replaced by movie_id's value and the last link's ep_end. It should also check that no request is started when either element is missing.